The generated Room implementation of the app database references packages and helpers that do not belong to the androidx Room and SQLite libraries: unclear imports such as automigration, helpers, text.Texts and app.reflect.callable. As a result it cannot be built or used by the AppDatabase class, which extends androidx.room.RoomDatabase and is opened through Room.databaseBuilder. The implementation should work against the real Room runtime. It must create, validate and open all nine tables with the same schema, so the database can be opened on a device and in JVM tests.

Today AppDatabase_Impl builds its schema check and its open helper from types whose package names are unclear. These include room.RoomOpenHelper, schema.TableInfo, sqlite.SupportSQLiteDatabase and migration.Migration. It also leans on three helpers: MigrationHelpers.prepare, StringBuilders.putAndCreateSet and Texts.concat. Finally, it reads a field called factory from the DatabaseConfiguration. None of these line up with androidx.room, which is what AppDatabase extends and what Room.databaseBuilder uses to load the _Impl class. The result is a database that cannot be compiled against the library it is supposed to run on.

The bulk of the work is in onValidateSchema. Each TableInfo.Column is currently built with the order: primary-key position, name, type, default value, not-null flag, created-from. The androidx.room.util.TableInfo.Column constructor takes a different order: name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I have to reorder every call carefully, because a mix-up here does not fail at compile time. If an int ends up in an int slot, or a boolean in a boolean slot, the code still builds. But the expected TableInfo would stop equalling what TableInfo.read finds, and every migration would fail validation. The mapping I am keeping:
- the leading 1 on id becomes primaryKeyPosition 1, and every other column gets 0;
- true stays notNull;
- null stays the default value;
- the trailing 1 stays createdFrom.

The last column of each table currently goes through putAndCreateSet. That call appears to put the column into the map and hand back a new empty HashSet sized 0, which then serves as the foreign-key set. I will replace it with an ordinary hashMap.put followed by new HashSet(0). I am keeping the putAndCreateSet variable names so the TableInfo constructor calls stay untouched. Foreign keys and indices remain empty sets, as they are now. The failure messages are built with Texts.concat today. I will switch to plain string concatenation and keep the text exactly as it is, including the entity class names.

I considered writing small shim classes under the existing package names instead. I rejected that. Validation only means something if the expected TableInfo and TableInfo.read come from the same library and compare with the same equals. A copy would drift from Room's behaviour. There are three more small swaps. First, onPreMigrate will call DBUtil.dropFtsSyncTriggers, which is the step Room runs before migrating; with no FTS tables it is probably a no-op. Second, Intrinsics will come from kotlin.jvm.internal. Third, the open helper will be created from databaseConfiguration.sqliteOpenHelperFactory.

The same problem runs through the DAO implementations. NotificationUseDao_AppDatabase_Impl needs three changes:
- RoomSQLiteQuery.acquire takes the SQL first and the argument count second;
- queries go through DBUtil.query(db, statement, false, null);
- column lookups use CursorUtil.getColumnIndexOrThrow.

The other DAO _Impl classes still need a look for the same unclear imports. The identity hash and the create-table statements in this file should also be checked against the entity classes and version 8. I am also assuming the Room runtime and sqlite artifacts are on the classpath, which still needs a look.

A Robolectric test should open the database through AppDatabase.getInstance. Opening a fresh file runs the create path, but Room skips validation on an empty database, so a swapped Column argument would not surface there. The test should insert through every DAO and read back equal entities. It should confirm that updates change the stored value, that MedReminder's update reports one row, and that deletes leave nothing behind. Room rejects queries on the main thread, so the calls run on Dispatchers.IO. After each test the database is closed and the private singleton is reset, so every test starts fresh.